The WatchFaceLambda dispatcher has no cases for configuring the complication bitmap images. A face that needs a BitmapImageBuilder set up from a complication's bounds cannot get one: it can't take either the primary or the secondary image source, the id, a copy of the bounds rectangle, or the registry's parent bounds. Without this, those complication images are never set up and the faces can't draw them.

Today the dispatcher in WatchFaceLambda switches on a kind. Any kind without a case falls to the default, which treats the argument as a DrawTarget and draws. A kind meant for building a bitmap image would therefore hit the wrong branch. I want two new kinds, 8 and 9. Each casts p1 to BitmapImageBuilder, this.second to ComplicationBounds and this.third to the id string, then sets source, id, a new RectF copied from bounds.rect, and the parent bounds taken from the TickStyleRegistry held in this.first. Kind 8 takes bounds.primary and kind 9 takes bounds.secondary. I keep them as separate cases rather than a flag so they follow the one-kind-per-case style the switch already uses. I copy the rect so the builder never shares the bounds' own RectF.

The edge case is parentBounds being null. That goes to ObjectUtils.throwUninitialized("parentBounds"), but only after source, id and bounds are already assigned. I note that ordering in a comment. Both cases return Unit.INSTANCE. Whoever builds these lambdas with kinds 8 and 9 probably still needs a look. A test should pin down which source each kind picks, that the rect is a separate copy, and that a null parent throws.